When loading a delivery status row in SqlEinkLieferStatus's loadObject, the result set stays open whenever resolving the parent or reading the name fails. Repeated failures leak result sets, and probably the statements and cursors behind them. The result set should be closed on every path, whether or not the load succeeds.

Right now loadObject builds an MsResultSet, calls queryCreateObject on the parent id, sets the name, and only then calls result.close(). If getObjectId, queryCreateObject or getString throws, control jumps to the SQLException catch, which only logs, and close is never reached. A runtime exception skips close as well. I want the two reads wrapped in a try with close in a finally. The try should start after the MsResultSet is built, because if the constructor throws there is nothing to close. The outer catch stays as it is, so logging behaviour does not change.

One edge case: if close itself throws inside the finally, its SQLException replaces the original one, and the outer catch logs that instead. I accept that. Nothing else in the file has to change for this. A test should use a result set that throws from getString or from the parent lookup, and check that close was still called exactly once.